Two camera bugs need fixing. If starting autofocus throws, callers waiting for the autofocus-completed callback hang forever and the in-progress state stays stuck. And when smooth zoom is used, a second, non-smooth zoom transaction still runs on top of it. Both should behave correctly.

In the autofocus path, a RuntimeException from the autofocus call is only logged. The comment beside it says the callback still fires when autofocus is skipped, so callers rely on it. On this failure, autoFocusInProgress stays true, the pending focusResetRunnable stays posted, and autofocusCallback.onAutoFocusCompleted() never runs. I will make the catch block clear the flag, remove the reset runnable from the handler, and fire the callback, the same way the other paths end. A test should force the autofocus call to throw and check that the callback fires and that a later autofocus request is not blocked.

In the zoom code, the zoomTo transaction with its onComplete that calls setCameraParametersSync sits after the if/else. So it also runs when startSmoothZoom was chosen, and two zooms compete. I will move that transaction into the non-smooth branch only. I still need to check whether the smooth path syncs the parameters some other way, probably through a zoom-change listener. A test should check that a smooth-zoom-capable device gets exactly one zoom command.